The synchronization pipelines in the kiosk strategy build their filter, map and factory steps inline, as lambdas and method references (the promo content version check, the stale publication id check, the per-strategy sync predicates, the pair unwrapping). These steps cannot be named, reused or tested apart from the whole database sync. I want each of these steps to be a standalone, typed function object while the sync behaves exactly as it does today: same rows deleted, same results reported, and subclasses' sync decisions still respected.

In the synchronization strategy, syncPromoContent queries the stored promo contents with PromoContent::new and keeps only those whose version differs from the incoming one, using an inline lambda, before deleting them along with their children. The no-promo branch uses the same constructor reference. The issue cleanup filters with this::shouldSyncIssue. removeStalePublications keeps publications whose id is not in existingIds, then applies this::shouldSyncPublication, and later unwraps pair.second inline. The neighbouring steps in these chains already use small function classes with create or getInstance, so the inline pieces are the odd ones out.

I am turning each inline step into a function object of that same kind. The predicates take the strategy instance through create(this) rather than binding a static method. That way a subclass that overrides shouldSyncIssue or shouldSyncPublication still decides through normal virtual dispatch, just as the bound method reference does now. The id filter has to hold the caller's set itself and not a copy, because the lambda captured the live set. The existing FilterByIdsFunc and ProcessLinkFunc are raw Func1s that cast their argument. I am giving them proper Publication2 and Boolean type parameters so filter on an Observable of Publication2 type-checks without unchecked casts. I am leaving a few lambdas alone for now, such as the rawQuery callable and the pair.first.isEmpty() check.

There are edge cases to keep intact. The promo version filter must keep the exact "not equal" sense. If it flipped, the content with the same version would be deleted and the stale one kept. I still need to look at how getVersion is typed so the comparison in the new predicate matches what != does today. The factory that replaces PromoContent::new must build the entity from the query result the same way the constructor does. The same goes for the related helpers in StrategyLinkFunc, LinkQueryFunc and DbStrategyItemFunc: the summing reducers must keep their seeded or unseeded form, and the pair builders must keep the order of list or count first and item second.

Tests should pin down several things. A promo content with the same version survives, and one with another version is deleted with its bundles and assets. A publication whose id is in the set is filtered out. A later change to that set still affects filtering. A subclass that returns false from shouldSyncPublication or shouldSyncIssue protects its rows from deletion.